Every hand-written route group, dormitory included, repeats the same loop that turns a list of path-to-activity pairs into activity RouteMeta entries. Only the group name changes, along with a long, easy-to-mistype constructor call with magic arguments. Each group should only have to state its group name and its path-to-screen pairs, and registration should behave exactly as it does today.

Right now `ARouter$$Group$$dormitory.loadInto` builds a listOf path-to-class pairs and loops over it. For each pair it puts into atlas the result of RouteMeta.build(RouteType.ACTIVITY, screen, path, "dormitory", null, -1, Int.MIN_VALUE). The todoMatter, commonBusiniss, mini, jobTrain, performance, theory, discharge, teachQuality and online_exam groups copy that same block word for word, with only the group string different. The real cause is missing shared code: the null, -1 and Int.MIN_VALUE values are copied by hand, and one slip in a single group would quietly change how that route is built.

I'll write one extension on MutableMap<String, RouteMeta>, named activities. It takes the group name first and the pairs as varargs, and does the same build-and-put for each pair. I'll put it somewhere all route files in this package can reach. Each group then becomes one call, and its RouteType import goes away.

A plain top-level function is an option, but an extension on atlas reads more naturally. The group name stays an argument, not something taken from each path. The case differs in places: the root class is `todomatter` while the group is "todoMatter". A test should check that every path maps to a RouteMeta with type ACTIVITY and the right destination and group, and that the priority and extras match what was there before.